When the exercise screen goes to the background, for example when the user switches apps or locks the phone, the countdown timer keeps running unseen. The exercise can finish or advance without the user. Going into the background should freeze the countdown, and returning should pick it up where it left off. A timer the user already paused or cancelled should stay as it was.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. I want to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming runs exactly the same code as the user's own button.

The flag is what keeps a user's manual pause paused after returning. It also stops a cancelled exercise from restarting. I'm assuming the existing pause handler saves timeRemaining from the ticks and that the continue handler rebuilds the timer from it. That still needs a look, as does whether countDownTimer can be null at the first onStop. The other exercise and pause activities have the same gap, so they get the same edit. A test should check that time does not drop while the screen is stopped, and that a manual pause survives a background/foreground cycle.